The audio block presenter subscribes to the player's event streams each time a player is assigned, but those subscriptions are never released. When the player is replaced or the screen is torn down, the old subscriptions keep running and can update blocks that are stale. The video block presenter and the article presenter's fullscreen session have the same problem. All player event subscriptions should end together with the player or presenter that owns them.

In AudioBlockPresenter's player setter I subscribe to several streams on the new value: `ready`, `positionChange`, `playing`, `paused`, plus the one before them that hides play and pause. Each call to subscribe returns a Disposable that I currently throw away. So every reassignment of the player adds another set of live subscriptions, and nothing ever cancels them. The class already has a `playerEventsDisposable` CompositeDisposable, so the fix is to attach each of these subscriptions to it with the RxKotlin `addTo` extension. I prefer this over keeping separate Disposable fields, because one composite can be cleared or disposed in a single call. I still need to check that the setter, or whatever releases the player, clears `playerEventsDisposable` before the new subscriptions are added. Otherwise the old ones would pile up in the composite.

VideoBlockPresenter has the same gap. Its `buffering` subscription is already added to the composite, but the first subscription in the setter and the `completed` one are not, so I attach them the same way. In ArticlePresenter the fullscreen `completed` subscription goes into `fullscreenCompositeDisposable`. The outer chain gets `disposeOnDestroy()`, and `onDestroy` disposes the composite, so I update its comment to say that. A test should swap the player and check that events from the old player no longer reach the block view.